Callers whose maps have nullable or narrower value types, such as a MutableMap<String, String?> built from push data, cannot pass them to EventManager.sendEvent today. They should be accepted directly, and some callers also expect to report events under the name logEvent.

sendEvent takes MutableMap<String, Any>?. Kotlin's MutableMap is invariant in its value type, so a map with String or String? values is rejected at compile time. The documented contract is that a passed map is filled in place and the caller sees the added keys, including userId and time_key when SpManager.getUserInfo() returns something. Copying into a fresh MutableMap<String, Any?> would compile, but it breaks that contract. So I am widening the parameter to MutableMap<String, out Any?>? and casting it back to MutableMap<String, Any?> inside the coroutine, with the unchecked warning suppressed. That keeps the same instance and still lets me write into it. A null map still falls back to a new empty map. I am also adding a thin logEvent that forwards to sendEvent for callers that use that name.

The cast relies on type erasure. Values I add may not match the caller's declared value type, so a caller that reads them back with a typed read could fail. I need to check how callers read the added keys. In the token request, postCall is called with a null class argument, so I am giving the type argument explicitly as postCall<Any>, since it probably cannot be inferred otherwise. A test should pass a MutableMap<String, String?> and assert that userId and time_key appear in the same instance when user info is stored and are absent when it is not. It should also cover a null map.